The game screen has no shared place to keep its layout settings (top inset, whether ads are shown, large-screen mode). It also cannot tell that a rewarded ad has finished, or that a fairy reward is still waiting. That state is needed so the screen's layout and hint/fairy rewards can react to it, even when the screen is not the current one at the moment the reward arrives.

GameContext already keeps cross-screen values as public statics, such as isHidden, bannerWidth and staticText. Today, when a reward comes back, notifyRewardTag builds a map with the "rewarded" value from Prefs.getRewardTag(). It hands that map to the current screen's onPurchaseCallback, but only if getCurrentScreen() is not null. If no screen is current at that moment, the reward is simply lost. Layout inputs such as a top inset, whether ads are enabled and a large-screen mode have no shared home, so the reworked game screen layout has nowhere to read them from.

I follow the existing convention and add public statics with safe defaults: topInset 0, adsEnabled true, largeScreen false, fairyPending false and rewardReceived false. In notifyRewardTag I set rewardReceived before the null check, so it is recorded whether or not a screen exists. The game screen code that sets fairyPending, reads and clears rewardReceived, and applies the layout fields still needs a look. A test should check that rewardReceived becomes true after notifyRewardTag even when there is no current screen.